The request managers built on ApiRequest and StringApiRequest use hook and callback names that read badly and do not match the request lifecycle. One example is onRequest for the step that actually performs the call, next to a public doRequest that triggers it. The wanted outcome is a single consistent vocabulary across every manager, including DocChoiceManager, with no change in behaviour. In particular, choosing a doctor must still report states 10 and 11.

Today DocChoiceManager overrides initReq, which builds a DocCardReq with service "smarthos.user.doc.choice" and registers it through setBaseReq. It also overrides onRequest, which enqueues chooseDoc with an ObjectCallback whose getObject returns response.body().obj. Its onFailure(int) forwards 10 to super, and its onError(int, String) forwards 11 with the message. The base classes and ObjectCallback are probably being renamed at the same time: initRequest, setRequest, doRequest for the Retrofit step, and request(tag) as the public trigger, which ChatSendManager now calls. In the callback, getObject becomes getResult, the state-only hook becomes getSuccessCode, and the message-carrying hook becomes onFailure. Because the name onFailure moves from one signature to another, the mapping has to be done carefully: 10 goes with the state-only method and 11 with the two-argument one. The name getSuccessCode for a hook that maps the failure state is unclear, and the base implementation still needs a look.

Every subclass has to move together, since the @Override annotations will fail to compile against the new base signatures. That makes it hard to leave any manager half-converted. A test should confirm that each manager still reports its own codes, 10 and 11 here, and 1/2, 705/706 and 85791/85792 elsewhere.